In the coach app, tapping "清除缓存" in settings reports "清除成功", but downloaded images such as the coach photo stay on disk. The image loader keeps its disk cache in its own folder, not in the cache folder that the clear action deletes. Clearing the cache should remove cached images too, so that users actually get the space back and do not see stale photos afterwards. The tests should confirm that a cached photo is gone after clearing.

Right now the application class sets up ImageLoader with an UnlimitedDiskCache rooted at StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache"). The clear-cache action in SettingActivity (ll_del_coach) deletes DealCacheData.SDPATH, so images never get removed. The existing test hides this. It makes only the folder "a" for a fake "a/b.png" under SDPATH itself and then checks that SDPATH is gone, so it never involves a real image. I could add a second delete step for the loader's folder. Pointing the disk cache at new File(DealCacheData.SDPATH) is simpler: one folder and one deletion, and the existing comment that the disk cache is the folder "清除缓存" deletes then becomes true. I still need to check that nothing else in SDPATH would clash with the loader's hashed file names. I also need to check that the loader copes when the directory vanishes under it and writes again later.

In the test I replace the fake folder with a real cached entry. I ask ImageLoader.getInstance().getDiskCache() for LoginActivity.SERVER_URL + "/photo/coach.png" and wait until that file exists, since loading is asynchronous. Then I click clear and assert the file is gone, along with SDPATH and the cleared prefs. While in this test class I also extend the update-dialog test: pressing the positive button should toast "安装包校验失败".